Screens start network requests, but nothing ties those requests to the screen's lifetime. When an activity is destroyed mid-request, the callback can still fire against dead views and leak the activity. Activities need a way to register running requests so they end with the screen.

Today BaseActivity.onDestroy clears pending handler callbacks and hides the progress dialog, but it keeps no record of requests that subclasses start. Screens such as SeasonInfoActivity already pass their RxJava request to addSubscription, so the base class has to provide that call. Without it, a request that completes after the screen is gone calls back into a finished activity. An RxJava CompositeSubscription fits because the requests return Subscriptions. It is one field that collects them, and one unsubscribe() in onDestroy cancels them all. The alternative is for each subclass to keep its own Subscription fields and clear them itself, which is easy to forget.

I unsubscribe before hideProgress and super.onDestroy, so a late callback cannot reopen UI work. A Subscription added after unsubscribe() is cancelled at once by CompositeSubscription, which covers late callers. BaseFragment gets the same field and method, cleared in its onDestroy. A test should check that a subscription added through addSubscription is unsubscribed once onDestroy runs.